The den block entity has several bookkeeping gaps. When a pack dissolves, the den block still looks active. The morale play cooldown is lost on every save and reload. Taking a prey location out of the queue does not mark the den as needing a save, so a consumed sighting can come back after a reload. Den state should stay consistent across these events.

Right now the dissolve path removes the territory from PackTerritoryData, clears packId and calls setChanged. It never touches the block's ACTIVE property, so a den with no pack still shows as active. I'll read the current block state and call updateActiveState. I'll only do that when the state has DenBlock.ACTIVE, because dissolution can also happen while the den block itself is being removed. In that case the position may no longer hold a den, and there is no property left to set. Guarding with hasProperty covers both cases without a separate code path for removal.

The morale play cooldown is simply missing from saveAdditional and load, so it resets on every reload. I'll add it to both. The other fields in load fall back to explicit defaults when their key is missing. This one can use getInt directly, because zero, meaning no cooldown, is the right value for old saves. pollPreyLocation changes preyLocations but never calls setChanged, so the removal might not be saved. I'll mark the entity dirty only when something is actually removed, after the empty check. Tests should check that the dissolve path clears ACTIVE on a den block that stays, and that it does not fail when the block is gone. They should also check that the cooldown survives a save and load, and that a polled prey location does not come back after a reload.